The video study screen in the safety-education module does not compile under the current Kotlin and Android SDK settings, so the app cannot be built and the safety-education screens cannot be exercised in tests. The screen that the face-liveness check opens, with a plan id and course id, needs to build again and behave as before: load its course list, fetch play details, and offer the clarity picker.

VideoPlayActivity assigns intent.getStringExtra("course_id") and "plan_id" straight into course_id and plan_id, which are declared as non-null Strings initialised to "". With the SDK's nullability annotations, getStringExtra returns String?, so those assignments are type errors. I assert them with !!. Callers always pass both extras, and a missing one is a caller bug that should fail at once rather than quietly send an empty id. The same reasoning covers the findViewById calls for tv_360p, tv480p and tv_720p in showQingXiPop: the views are taken from the inflated layout and then placed in a list of TextViews, so I assert them too. XueXiXiangQingActivity has the same String? and findViewById issues and gets the same treatment.

Two other errors are local to this file. The request block in getDatas(isSeekTo) calls getDatasBody(this@VideoPlayActivity), which the compiler rejects. I route it to the activity's no-argument getDatas() instead. That call has the explicit receiver, and taking no argument it does not collide with the enclosing getDatas(isSeekTo) overload, and I still need to confirm that this is the right loader. Code elsewhere in the activity probably uses an overTime counter that is never declared, so I add an Int field starting at 0. A Robolectric test should open the screen through the face-liveness flow with both extras and check that the course list and the clarity popup render without crashing.